There is no test showing that posting a dynamic with a picture works end to end: the picture should be uploaded and the post should carry its id and the text. That test needs a registered, logged-in user, which LoginTest can already set up. Its helpers are package-private, so a test in another package cannot reuse them.

LoginTest has two static helpers. register posts a form to the register endpoint with a fixed verification code and pay password. logIn builds LoginActivity through Robolectric, fills in the account and password fields, and returns the screen. Both are package-private, so only tests in the account package can call them. The new SendDynamicTest lives in the social package and needs exactly this setup before it drives SendDynamicWork.

I am making both helpers public rather than copying them or moving them into AppTestBase. Copying would leave two register flows to keep in sync. Moving them is a larger change than this test needs. Their bodies stay the same. Each caller has to use its own phone and account name so registrations do not collide, as sea11 does. After logging in, the new test should assert AppHelper.isLoggedIn() before it runs the worker.